The parking features are not wired up. Logging in does not start the valet parking SDK for the member, and logging out does not release it. Refreshing the member's parking reservation, fetching the inner parking beacons and cancelling a reservation all do nothing, so the parking screens show stale or empty data and a cancel has no effect. The SDK should run for the logged-in member in the app's language and follow later language changes. It should know the car is in the lot when the reservation has already passed the gate. Its events should reach the app, and the reservation calls should go to the backend.

Today `startValbeVelSDK(Activity)` and `stopValbeVelSDK()` are empty, and so are `refreshParkingReservationRecord()`, `getInnerParkingBeacons()` and `cancelParkingReservation(String)`. The login screen probably calls start after a login and the logout calls stop, so nothing visibly breaks, but the SDK never exists. The reservation state the parking screens read is never refreshed, the inner beacon MAC list is never filled and a cancel never reaches CRS. The language receiver only updates notification channels and refetches smart parking static info.

For start I build `Valbevel.Builder` with the activity and `ApiDataManager.getMemberData().memberID`. A second build only reports `onCreated`, so all setup goes there. That setup registers one listener held as a final field, so every build registers the same object, and sets the SDK language. The SDK can't know that a reservation has already passed the gate. So when `getParkingReservation().isInGate()` is true and the SDK reports `NSEnum.OutLot`, I set `NSEnum.InLot`. The check goes only one way, so a car the SDK already places elsewhere is left alone. A build error is only logged. Stop closes the instance only when `Valbevel.isInstance()` is true, so a logout without a prior start is harmless.

The SDK takes EN, CHT and CHS. I map `currentLanguage` with a small helper: "en" gives EN, "sc" gives CHS, and anything else falls back to CHT, since traditional Chinese is probably the default here. The language receiver calls the same helper, guarded by `isInstance()`, so switching language while logged out doesn't create or touch an instance.

I keep the listener thin and avoid holding references to screens. A dismissed find-my-car dialog becomes a local broadcast "parking_find_my_car_dismiss" that the parking screen can listen for. `onReserveChanged` reuses `refreshParkingReservationRecord()`, and `onBLEScanChange` goes straight to `FindMyCarBeaconScanner.onBLEScanChange` so the app's own scan stops while the SDK scans. Errors are logged, and `onCarPositionChange` needs nothing for now.

The three reservation methods become calls on `APIManager.INSTANCE`, each subscribed through `SelfDisposeObserver`. Refresh fetches the reservation record, which is stored through `setParkingReservation`, and separately fetches the extension timer info. A failure on that second call is ignored, so a missing timer doesn't hide the reservation. The inner beacons call fetches the MAC addresses, and cancel posts the cancel with its own result and error callbacks. The callback classes I name probably already exist in this class, but I still need to confirm each one and its constructor. The cancel parameter is named `lotCategory`, yet the reservation screen passes the reservation id, so I document that.

A test should log a member in through the real login call against the stub server, then call start as the login screen does and wait for `Valbevel.isInstance()`. It should check the SDK's stored preferences: member ID "M1000001" and language "EN". After stop, `isInstance()` must be false. A second test should check that the inner beacon MACs were fetched at app start. It should then book a reservation on the server, refresh it and cancel it through the application, and confirm the app's reservation state follows each step. The SDK database should be closed between tests so the next app can open its own.